The list activities no longer agree on the names of their base-class hooks and nav-bar calls. PersonalListActivity still overrides initListViews and bindAdapter, calls requestData, and uses navBar.setTitleRes. Its siblings and the shared base classes now use one vocabulary. PersonalListActivity should follow that same vocabulary so it keeps building, and so its overrides still hook into the base lifecycle.

Right now PersonalListActivity overrides initListViews and bindAdapter from MHGroupListActivity. Its loadData delegates to requestData, and it sets the title through navBar.setTitleRes. The neighbouring activities are being moved to initViews, loadGroups and createGroupAdapter, and to navBar.setTitle taking a resource id. I expect MHGroupListActivity is getting the same renames. If it is, this class's @Override methods would stop compiling. I'll rename all of them here rather than keep the old names as aliases, because one set of names is the point of this work. I'll also update the comment in loadData so it names loadGroups.

The case that refreshes personalsByGroup from PersonalDao.findAllGroupByType must call the renamed createGroupAdapter before expandGroups. Expansion only holds once setAdapter has run. The rest stays as it is: setButtonClickListener, setRightButtonText and the child-click listener. I still need to confirm that the base class really declares initViews, loadGroups and createGroupAdapter with matching signatures, and that setTitle has an int overload. A test should open the screen and check the title. It should also fire a PERSONAL sync and check that the groups are rebuilt and expanded.